The Freebase quote managers read their bundled JSON query templates from the classpath and never close the streams they open. Each quote lookup, search or random quote leaks a stream. The templates should load exactly as before, with every stream released once it has been read.

Every getQuery and getSearchQuery in AuthorQuoteManager and its sibling managers, and the random quote lookup in FreebaseQuoteManager, call getResourceAsStream and hand the stream straight to IOUtils.toString. Nothing keeps a reference to that stream, so nothing closes it. I could wrap each call in try/finally or use closeQuietly, but that adds a lot of boilerplate to about nine call sites. Passing the URL from getResource to IOUtils.toString lets commons-io open the stream and close it. That keeps each change to a single line, and the placeholder replacement afterwards stays the same. I think both overloads use the platform default charset, so the text should decode the same way, but I should confirm that against our commons-io version.

A missing resource is an edge case. getResource returns null, and I still need to check how toString(URL) handles null compared with the old stream overload. In the same spirit, the BufferedReader that TopExceptionHandler uses to build the crash trace also needs closing. A test should check that each query string matches what it produced before and that the stream gets closed.